The GPT screen's send flow already checks whether a turn is left, either today's free turns or bought credits. The screen still needs one place that counts an answered request against the right pool and persists the record that changed. It also needs one way to show a grammar or rewrite answer, refresh the counters and store the answer in history. A rewarded ad's payout should grant its extra turn only once the ad is dismissed. Without this, usage counts and history can drift from what the user actually received.

GPTView holds two DownloadProgress records, firstRecord for today's turns and secondRecord for bought credits, each with used and max. The send handler refuses to proceed when firstRecord is exhausted and no credit is left in secondRecord. Once an answer comes back, though, the screen has no shared step that spends a turn. CallbackRunnable already persists the two records separately: mode 1 updates firstRecord through usageDao, and the default branch updates secondRecord. So I want a counting method that spends today's turns first, falls back to credits, and returns 1 or 2. The caller can then pass that value straight to CallbackRunnable and persist only the record that changed, with no second lookup of which pool was used. The send handler only lets a request through when one of the pools has room. That should keep the credit branch from being reached when secondRecord is missing, but I'll check every caller keeps that guarantee.

Showing the answer belongs on the view too, so the request runnable doesn't touch bindings directly. For "grammar" the info row shows and the footer hides; for a rewrite it's the reverse. The bottom card appears and the header card goes away. TaskRunnable mode 0 with firstRecord refreshes the counters. A HistoryRecord with the type, input, output (parts joined by '|') and a millisecond timestamp is saved on a new thread through HistorySaveRunnable, mode 1 for grammar and 0 otherwise, so the database isn't touched on the main thread.

For rewarded ads I add a public listening flag: the reward callback sets it, and the dismissal handler adds the turn. That avoids changing counters while the ad still covers the screen. I also need to point the TranslationClient import at its new package. Tests should pin down that the counting method returns 1 until firstRecord.used reaches max and 2 afterwards. They should also check the visibility states for both answer types and that the saved record carries type, input, output and time.